The view models that handle phone and email onboarding and landmark lookups need to read what a finished API call produced. On a success that is the data and the response code. On a failure it is the message, the exception text, the error code and the parsed error body. The result type should expose all of these for reading and keep its current string form.

Success holds a nullable data and a responseCode. Failure holds message, exception (kept as a string, not the Throwable), errorCode and an ApiError errorBody. Only toString reports them today. The reworked onboarding and landmark view models need to branch on these values. Probably the simplest route is small read functions on each subclass. That leaves the constructor shape and toString alone and avoids changing how the fields are declared, which may affect other callers I still need to check. Elsewhere the response wrapper now calls its code field statusCode, so I am also adding a status-code read on Failure. It returns the same value as errorCode, so callers can use either name.

Nullability must carry through exactly as stored. A success with no body gives a null data together with a real response code. Failure's code, message and body can all be null. ApiError's fields default to null too, so a missing error JSON key stays null instead of failing. Tests should check three things: a success with null data still reports its code, the status-code read equals the error-code read (including when both are null), and both toString outputs are unchanged.